The help test in our frame test suite doesn't exercise the real restore wizard. It builds throwaway dialogs and wires help onto them by hand. It can stay green even when the actual wizard page from the Restore menu has a dead Help button or ignores F1.

I want the test to open the restore wizard the way a user does: choose Restore, accept the options dialog, and land on the first page. It should then confirm that both the page's Help button and F1 open the help viewer on the "Wizard_restore_introduce" topic.

Right now the test creates a bare JDialog owned by SmFrame.frame and makes its own SmHelpButton. It calls enableDialogHelp with a null root pane and "Wizard_restore_introduce", then clicks the button. A second synthetic dialog passes its root pane with "RestoreOptionsDlgHelpIDInformation" and fires the F1 action straight from the root pane's key binding. Finally it presses F1 on the first page. All of this copies how a wizard page might wire help. Nothing checks that RestoreDlg itself does it, so a regression in the real page would go unnoticed.

The better test drives the real UI, the same way the runtime settings part further down already does. I call restore_actionPerformed through invokeLater, not invokeAndWait, because it probably opens a modal dialog that would block the event thread call. Then I use the existing showing and click helpers to press "OK" on RestoreOptionsDlg and wait for RestoreDlg. Next I locate its SmHelpButton with find and click it on the EDT, and assert that the broker is displayed on "Wizard_restore_introduce".

One subtlety is that the Help button and F1 lead to the same topic. Checking the current ID after F1 would therefore prove nothing on its own. To make the F1 check meaningful, I call setDisplayed(false) on the HelpBroker in the same EDT task before pressing F1 on the page's content pane. Then isDisplayed going back to true shows that F1 really opened help. Afterwards I dispose the RestoreDlg, so the wizard doesn't linger and interfere with the runtime settings section that follows. That section opens its own dialog and looks it up with the same helpers.

The explicit F1 check on a dialog wired through its root pane with "RestoreOptionsDlgHelpIDInformation" leaves this test. The options dialog is only accepted here, not probed for help. Whether that path is covered elsewhere still needs a look. The imports shift to match: ActionEvent, KeyEvent, JDialog, JRootPane and KeyStroke are no longer needed, and RestoreDlg and RestoreOptionsDlg come in.